An integer threshold filter can carry restrictions that tie it to another field of the event. That already works when the restricting field is a choice such as the severity, but a restriction can just as well name a decimal field such as a height. When it does, the filter should accept an event only if the decimal holds the listed value. An event whose decimal was left empty should be refused. Without that, filters on decimal-restricted fields pass or block the wrong events.

The integer-threshold test builds a FiltreChampEntier on "blesses" with a threshold of "2". It checks values above and below the threshold, and then a restriction on the choice field "gravite", where "grave" is accepted and "leger" refused. Decimal fields are changing at the same time. They become a stepper with an optional tick box, and their valueOf comes back empty until the value is given, either by ticking or, without a tick box, by the crew stepping it. So a restriction on a decimal has two states to get right: a given value that must match the restriction's text, and an absent value that must fail. I need to check how the filter reads the restricting field's value from the event. I also need to check how the test's evenement helper fills a ChampDecimal from a string, including an empty one, because those paths may have assumed a choice field.

I am extending the existing test rather than adding a separate one, because the same filter is just given a different restriction. I am renaming it to say it covers a choice or a decimal and an absent field. The new case creates a ChampDecimal "hauteur" and restricts "blesses" to "hauteur" = "3.5". An event with 3 injured and hauteur "3.5" must be accepted, and the same event with an empty hauteur must be refused. One edge case still needs a look: whether a decimal that holds the same number written differently, such as "3.50", should match. The test pins only the exact text "3.5".